The Pilgrim boss has three problems. While its shield is up, the shield particles never show for players, so the shield state is invisible. Its yellow beam attack fires right after the charge ends and skips the stable tracking phase that should come before it, so players get no warning. Its search for a safe spot to move to checks the wrong blocks at negative X, Y or Z, so it can pick a blocked spot or reject a clear one. The shield should be visible to every nearby player, the beam should wind up as designed, and spot checks should be correct everywhere.

The shield block in the tick counts down `shieldTicks` and clears `hasShield`. Every 10 ticks it is meant to emit three particles around the body. It only spawns them when `m_9236_().f_46443_` is true, which means the client level, and it does so with a plain level particle call. The shield counters are probably only driven on the server and not synced, so on the client `hasShield` likely never turns true and the particles never appear. I will move the emission to the server: take the level as a `ServerLevel` with a pattern match and send the particles through `m_8767_`, so every tracking client gets them. I pass a count of 0 so the dx/dy/dz values act as a direction with a speed of 1.0. That keeps the small random drift the old code meant to give each particle, instead of treating those values as a spread area.

The yellow beam goal enters its stable phase by setting `spellTicks` to -34 when it reaches 0. The firing branch checks for exactly -34. On the very next tick it matches at once, and the stable tracking branch, which increments the counter, never runs. The stable phase lasts zero ticks. I will change the firing value so it no longer equals the entry value, which means entering the stable phase cannot fire on the next tick. I still need to check how the counter moves through the other branches of this goal. With the tracking branch counting upward from -34, I have to confirm the path actually reaches the new firing value and does not loop back through 0.

After firing, the goal resets casting through `setSpellCasting(false)` and sets `yellowBeamCooldown` to 300, but it leaves `spellTicks` at its old negative value. I will reset it to 0 there too, so the next activation does not start partway through the sequence.

The safe-position search builds `BlockPos` from `(int)` casts of double coordinates. A cast truncates toward zero, so for -3.4 it gives -3 instead of -4. Below zero on any axis, the search checks the block next to the one the Pilgrim would really stand in. Both the strict and the relaxed passes have this bug. Using `Mth.m_14107_` (floor) in both fixes it, and needs a new `Mth` import. I prefer floor over the `BlockPos` helpers for vectors because the code already works with separate doubles.

Tests should cover four things. A shielded Pilgrim should send particles to a nearby client. The stable phase should last more than one tick before `castYellowBeam` runs. `spellTicks` should be 0 after the cast. With negative coordinates such as -0.5 or -3.4, the position checked should match the floored block, not the truncated one.